The JSON converter factory for Retrofit is typed against classes with unclear short names (k, am, ba, au) instead of Gson's and OkHttp's public types. Code that builds its own Gson, for example with registered type adapters for dates and observable wrappers, cannot pass that instance in. The factory and the converters it creates should accept a standard Gson and produce and consume OkHttp request and response bodies. Behaviour must not change: the same null check, adapter lookup, UTF-8 encoding and optional request post-processing.

Today GsonConverterFactory keeps its serializer in a field of type k. createDefault and createWithPostProcessor build it with new k(). Both converter methods look up the adapter through gson.a(com.b.a.c.a_2.b(type)), and they declare Converter<ba, ?> and Converter<?, au> as their results. These names are unclear. Nothing in the signatures connects them to Gson, TypeAdapter, TypeToken, ResponseBody or RequestBody, so a caller holding a real com.google.gson.Gson, such as one built with GsonBuilder and custom type adapters, cannot hand it to createWithGson. Retrofit checks converter types by the Java types too, so the whole chain has to use the public ones.

I'll map each type to its public counterpart one to one. k becomes Gson, am becomes TypeAdapter, ba becomes ResponseBody and au becomes RequestBody. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). One tempting alternative is Retrofit's own converter-gson factory, since ours even has the same class name. I won't use it, because it has no JsonPostProcessor hook and the request path depends on that hook. Keeping our own classes also keeps the per-type adapter lookup in the factory, where it runs once when Retrofit asks for a converter and not on every call.

The factory can't change alone. JsonRequestBodyConverter takes the Gson and adapter through its constructor and JsonResponseBodyConverter takes the adapter through its own, so their types have to move in the same step. In the request converter that means MediaType.parse for the media type, gson.newJsonWriter, adapter.write and RequestBody.create. In the response converter it means adapter.fromJson on charStream, with the close still in finally. The service setup code that registers type adapters will pass its Gson through createWithGson. Whatever helper classes hold those adapters probably need a look too, to confirm they extend the real TypeAdapter.

Some behaviour has to survive unchanged. The private constructors still throw NullPointerException("gson == null"), so a missing Gson fails when the factory is built. Without a post-processor, jsonPostProcessor stays null and the serialized bytes go out untouched. With one, only a top-level JSON object is processed. Arrays, primitives and null hit JSONException, which is printed, and the original bytes are sent. The JSON writer must still be closed before the buffer is read, or the output can be cut short. Responses never go through the post-processor.

Tests should pin down several things. A factory built from a GsonBuilder instance should use the registered adapters when it serializes and deserializes. Request bodies should carry application/json; charset=UTF-8. The post-processor should rewrite object bodies and fall back for non-objects. createWithGson(null) should throw. The response body should be closed even when parsing throws. A signed-in call against the test backend should also exercise the full Retrofit path end to end.